Three things go wrong on the orders screens today. When the user has no orders yet, the server answers both order lists with empty data, and the app shows a data-error toast instead of quietly showing empty lists. Opening the detail of an order the server does not return (or not yet) still lets the repairman's picture react when tapped. Leaving the voice-note player screen does not fully release its media player. The orders tab should stay calm when empty and update when a refresh is broadcast. A missing order's picture should open nothing, and closing the player should free the audio.

The existing test for an order before payment creates the order first and only then opens the orders tab, so the lists always have data on their first load. That hides how the fragments behave when the server answers with null data for a user who has no orders. I think the list code probably treats a missing data field as a parsing failure and shows the generic data-error toast. An empty list is a normal state, so it should not produce one.

I'll reorder the test so it opens the orders tab right after login, before any order exists. Then it posts the order to the https endpoint, matching the other tests that now use https addresses. Instead of reopening the tab, it sends the local broadcast "com.zh.woju.order.AllOrderNoAndYesFragment.REFRESH_BROADCAST" and waits for the first list to reach two rows. That covers both the empty first load and the refresh path. After the rows appear, I assert that the latest toast text is null, so neither the empty answer nor the refresh showed an error. Reopening the activity would also make the rows appear, but it would skip the refresh receiver, and the receiver is what the app relies on after an order is placed.

The next problem is OrderDetail0Activity opened with an id the server does not know; I'll use "0". Its handler for the master image probably reads repairman fields that were never filled. It might then start the repairman screen with empty extras, or fail outright. What I want is that the click starts nothing. The test opens the activity with that id, clicks order_detail0_master_image, and checks that no activity was started. The fix in the activity should guard on whether the order data actually loaded, rather than on any single field.

Third, OrderDetail0VoiceActivity. The test used to open it through the usual helper and never destroyed it, so nobody checked whether its MediaPlayer is released. RecordVoiceActivity is getting the same check in the form tests, so I'll use the same pattern here. The test registers a create listener on ShadowMediaPlayer and collects each shadow. It builds the activity with a Robolectric ActivityController and runs setup, then keeps the existing unread/read assertions for the note rows. Finally it destroys the controller and asserts that the first player ends in State.END. END is only reached through release(), so a test that merely paused or stopped the player would not pass. The activity's onDestroy probably needs to stop and release its player, and also cope with the case where nothing was ever played.

A few edge cases matter. The player list is filled at creation time. If the activity creates its player lazily on first click, the clicked note still creates one before destroy, so the first element exists. The toast assertion depends on toast state being fresh for each test, which Robolectric's per-test reset should give us. The missing-order detail has to be opened before the real detail so that its started-intent check isn't mixed up with the tap on the list row.

On the app side, the order list fragments need to treat null data as an empty list. OrderDetail0Activity needs its guard. The voice activity needs its release on destroy. The server endpoints move to https along with the rest of the app, and the test's direct post has to follow.